When a WikieTalkieApp is constructed with a Context, it runs the context-specific init stage but skips the main-thread initialization stage. As a result, the app never reports itself as ready. Building the app this way should run both start stages, so it ends up ready just like an app started normally.

The constructor that takes a Context calls super(), then the no-argument init(), then init(context). It never calls initializeOnMainThread(context). That stage is probably what the normal launch path relies on to finish setup and flip isAppReady(). An instance made through this constructor is therefore left half-started and reports not ready. The fix is to call initializeOnMainThread(context) inside the constructor, right before init(context), so both stages run in the same order the regular start presumably uses. The alternative is to make every caller invoke the missing stage, but that leaves a trap in the constructor. I should still check whether initializeOnMainThread has to run on the main thread. Under Robolectric the test runs on the main looper, so that holds there.

The test in AppJobsTest builds a WikieTalkieApp from RuntimeEnvironment.getApplication() and asserts that isAppReady() is true. This pins down that the context constructor alone leaves the app ready.